If the recent plans screen is opened before any planning progress has been stored, it shows the empty layout. When a planning-progress push then arrives while the screen is open, the list does not appear, and the update handling likely crashes. It should update in place: the first plan to arrive replaces the empty layout, and later pushes keep refreshing the rows. This matters because users are sent to this screen from the planning notification or its "Show All" action, often before anything has been saved.

In onCreateView the fragment loads mItems from planningProgressDAO. It creates progressRecyclerViewAdapter and attaches it to the RecyclerView only when there is at least one item. Otherwise it hides the list and shows the empty layout. The handler that reacts to the name "PlanningProgress" reloads mItems and calls progressRecyclerViewAdapter.notifyPlanningUpdate. On an empty first open that adapter was never created, so the call hits a null reference. Even with an adapter, nothing switches visibility back, so the empty layout would stay. The RecyclerView and the empty view are local variables in onCreateView, so the update path cannot touch them.

I will make recyclerView and emptyView fields. I will create and attach the adapter every time, even when mItems is empty, and keep only the visibility switch inside the size check. I prefer this over building the adapter lazily inside the update handler, which would duplicate the setup and leave two code paths for attaching it. An adapter over an empty list is harmless, and notifyPlanningUpdate can then fill it. In the update branch, after notifying the adapter, I will show the list and hide the empty view. I should also check that notifyPlanningUpdate replaces the adapter's data rather than relying on the list reference it got at construction.

A test should cover the order that fails today. It opens the main activity into the planning screen with no stored plans, then sends a PlanningProgress push and idles the main looper. It asserts that the RecyclerView is visible and that its rows show the plan's title, subtitle and progress. A second push for the same plan should reload the list, showing the plan once with the new counts rather than adding a duplicate row.